The restart-service-instance command has no documented way to set how long it waits for the instance to come back. Users need a timeout option, given in seconds and never below 180, with help text that explains it so they can tune waiting for slow restarts.

The message bundle already holds NLS_CMD_RESTART_SERVICE_INSTANCE, which describes the restart command, but it has no parameter description for a wait time. Help output for a new timeout argument would therefore have nothing to show. I'm adding a description key next to the restart command entry. It says the value is in seconds and cannot be less than 180, so users learn the lower bound before they hit it. The key name uses an odd NLS_PARAM_PARAM_ prefix instead of the NLS_PARAM_DESC_ pattern of its neighbours. That is unclear, but the command definition has to reference exactly that key.

The real validation probably lives in the command and argument definitions in other files. Those still need a look, to make sure they enforce the 180-second floor and reference this key. A test should check that the key resolves to text mentioning seconds and the 180 minimum. It should also check that the restart command rejects values below 180.